The calendar dialog config passes a bare 80 as the gravity for the date picker, so a reader has to know Android's gravity values to see that the sheet sits at the bottom. The wanted outcome is readable, self-explaining layout values with unchanged behaviour.

CalendarDialogConfig sets up the dialog_select_calendar host by calling setGravity(80). In Android's Gravity constants, 80 is Gravity.BOTTOM, so the dialog already anchors to the bottom of the window. The number is just opaque. Nearby settings such as sizeMode = 1 are magic numbers too, but sizeMode belongs to the bindingdialog library, and I would need to check what its values mean before naming them. For this fix I only touch the gravity call, because Gravity.BOTTOM is a platform constant with the same value. That needs an android.view.Gravity import.

The same cleanup happens in SettingFragment, where FrameLayout.LayoutParams(-2, -2, …) becomes ViewGroup.LayoutParams.WRAP_CONTENT, and other files probably get similar edits. Runtime behaviour shouldn't change. Any test would only need to confirm that the calendar dialog still opens bottom-aligned at full width (widthScale 1.0f) and that date selection still calls selectDate.